The roadside and scenery elements, including the windmill, still call libGDX through short, unclear names: a batch type a_2, a region type m, r() and s() for region size, and a() for drawing. This is hard to read and does not match the libGDX API. The rendering code should use the real libGDX names, and behaviour must stay exactly the same.

In Windmill's draw, the base and the fan are each drawn through a batch typed as a_2. The call a() takes a region, a position, an origin, a size, a scale and an angle. The half-width offset o is taken from windmillBase.r(), and region sizes come from r() and s(). updateBounds calls mBoundingBox.set(posX - 20, posY - 20, 40, 40). From the argument shapes these are Batch, draw, getRegionWidth and getRegionHeight. The bounding-box call maps to setBounds. Beacon, Trolleybus and Smoke use the same patterns, so I rename across all of them in one pass rather than adding adapters or wrappers around the odd names. Adapters would keep the confusion alive.

I keep every argument in its place. In particular, o stays an integer division of the base width before it becomes a float. The existing comments say the fan reuses the base's offset and origin, so the fan is centred only when its region matches the base's size. I leave that behaviour as it is. This is a rename only, not a rendering fix. The mBoundingBox type probably needs its method renamed to setBounds wherever it is declared, and any other callers of set still need checking. A test should confirm that the windmill's bounds stay at posX - 20, posY - 20 with size 40 by 40. Rendering with a mocked Batch should also receive the same draw arguments, including mAngle and mFanAngle, as before.